On the phone screen of the forgot-password flow, section 3 runs its entrance animation while it is still invisible and only appears later. Separately, the app crashes when the fetch-way response has no errno. Section 3 should appear as its animation starts, and a missing errno should be reported as an error instead of crashing.

Right now rlSection3 gets ani3 started after a 300 ms delay but stays INVISIBLE. The comment says it only turns visible when ani4 ends, so the user sees nothing of its slide-in. I will set it to VISIBLE inside the same delayed runnable, just before startAnimation, and update the comment to match. That is simpler than moving the visibility change into an animation listener. I still need to check the ani4 end handler: it probably sets section 3 visible again, which would be harmless but redundant.

In fetchWay onSuccess, Integer.valueOf(response.getErrno()) throws when errno is null, and the callback dies. I will map null to -101. That value is non-zero, so it takes the existing path: it toasts response.getError() and calls showNextBtn(). A non-numeric errno would still throw, so that case remains open. A test should cover a response with a null errno and check that there is no crash and that the Next button comes back.